In the membership upgrade screen, the tier label that opens the price choice is wired through a vaguely named variable that is declared first and assigned on a separate line. Its neighbours each have their own named, directly initialised variable. This label should match them, so the setup block reads consistently and is easier to maintain, with no change in behaviour.

In the block that wires up the tier text clicks, every label gets its own variable declared and initialised at once: tv0, tv1001, tv2001. The one exception is the label found by R.id.id_tv1, which uses a generic TextView named tv, declared bare and assigned on the next line. It ends up with a Radio0PriceListener. That split and the name tv suggest a reusable variable, but nothing reuses it. I'll replace it with tv1, declared and initialised together, named after the id the way its neighbours are.

The lookup and the listener stay exactly as they are, so the click behaviour cannot change. I only need to make sure nothing further down refers to tv, or give it the new name. A companion cleanup in OpenMemberActivity inlines a temporary string in its read loop in the same spirit. No new test is needed. A manual tap on the tv1 label should still open the price listener.